Several files import types under aliases: NameFeature imports RegisterNavigator as RegistrationNavigator, and elsewhere Flowable appears as Observable and Single as v_2 or Single2. These renamings hide the real types and make signatures misleading, for example a Flowable that reads as an Observable. The wanted outcome is that every signature uses the type's actual name.

NameFeature imports registration.RegisterNavigator under the alias RegistrationNavigator. That alias appears in the constructor parameter of NameFeature and in the private navigator property of the nested NameActor. The alias adds nothing. It gives a second name for the same type, so a search for RegisterNavigator misses these uses. The same pattern shows up elsewhere, and there it is worse: Flowable is imported as Observable while io.reactivex.Observable is a distinct type, and names like v_2, a_2 and h_2 say nothing about what they stand for.

The fix is to drop the `as` clause and write the real name at each place the alias is used. This is a rename only, so the types and behaviour stay the same. In this file the real Observable import stays as it is, and NameActor still returns Observable<out Effect>. I also need to check that no other file uses RegistrationNavigator as a name. No new test is needed; a clean compile confirms the change.